The loading dialog shown at startup does its first data load on a background timer thread. That load updates Swing components such as the progress bar and label from off the event thread, which can cause erratic repaints or hangs. The timer's thread is also non-daemon, so it can keep the JVM alive after the app should exit. The logo and note-logo image writes can leave file handles open if a write fails. The first load should run on the event thread, just like a load started by a click. The timer should not block shutdown, and the image files should always be closed.

Right now the constructor schedules a TimerTask one second out on `timer`, a `java.util.Timer` created with the no-argument constructor, and that task calls `Loading()` directly. So the first load runs on the Timer's own thread. The comment near `loadTask.run()` says as much: the Timer thread on the first run, the event thread after a click. `Loading()` and the task it runs probably touch `jProgressBar1` and `lbl`, so the first pass mutates Swing state from off the event thread. That breaks Swing's threading rule and can give inconsistent painting or races with the click path.

I want to keep the one-second delay so the dialog gets shown first. The simplest way is to leave the Timer as the delay source and have its task hand `Loading()` to `SwingUtilities.invokeLater`. I could switch to `javax.swing.Timer`, which fires on the event thread already, but that would mean changing the field's type and its other uses. Wrapping the call is smaller, and both paths then run on the same thread, so the comment near `loadTask.run()` and the one above `timer.schedule` need updating to say "event thread". The trade-off is that the load now blocks the event thread while it runs, the same as the click path already does. Whether the dialog still repaints during a long load needs a look at what `loadTask` does.

The Timer also becomes a daemon via `new Timer(true)`. Otherwise its thread outlives the dialog and can hold the process open at exit. Since the task only schedules work onto the event thread, losing the thread at shutdown is harmless.

Separately, the two image writes each call `out.write` and then `out.close()`. If the write throws, the stream leaks and the file stays locked. Wrapping each write in try/finally closes it either way, and the existing catch blocks still report the error. A test should check that the first `Loading()` call happens on the event thread (`SwingUtilities.isEventDispatchThread()` returns true) and no earlier than the scheduled delay. It should also check that a failing write still closes the stream.